Snackbar durations passed to KeyboardUtils.showSnackbar are bare integers such as 0 and -1. A reader cannot tell whether a message shows briefly or for long. The error snackbar in the product review screen should say its duration by name, so the intent is readable and no wrong number slips in.

In ProductReviewActivity, when the error stream emits a string, I look up root_view_product_reviews. If it exists, I show a snackbar on it with duration 0, then remove the progress row so the next scroll to the bottom retries. The value 0 is Snackbar.LENGTH_LONG in the support design library, and -1 is LENGTH_SHORT. So the call already means "long", but nothing in the code says so. I replace the literal with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. The constant has the same value, so behaviour stays the same, including the null check on the root view and the progress-row removal.

The same bare numbers appear in other activities. There I map 0 to LENGTH_LONG and -1 to LENGTH_SHORT, and in result handling I use RESULT_OK and RESULT_CANCELED. I keep each screen's existing duration rather than make them all the same. Nothing here needs a new test. A check could confirm that a load error still shows the message and still removes progressItem.